Choosing "take photo" from the photo-pick dialog hands the camera app a raw file path for its output. On newer Android versions this is refused, so the camera never starts and the user cannot attach a fresh photo. Taking a photo should work on current devices.

Today the camera option dismisses owner.pickDialog and builds an ACTION_IMAGE_CAPTURE intent. It passes Uri.fromFile(owner.createPhotoFile()) as EXTRA_OUTPUT, then starts it for result 200. Exposing a file:// URI to another app is probably what fails on Android 7 and later. I want a content URI from FileProvider.getUriForFile instead, built from owner.activity with the authority getPackageName() + ".fileprovider". The other camera and crop call sites in the app switch to the same scheme, so the authority string has to be identical everywhere. I still need to confirm that the manifest declares a provider with that authority and that its paths cover the directory where createPhotoFile writes.

createPhotoFile still sets owner.photoFile, and the result handler for 200 reads that File directly, not the URI, so that path stays as it is. The camera needs write access to the URI. For ACTION_IMAGE_CAPTURE the platform probably grants this from EXTRA_OUTPUT, but that deserves a check. With the Uri import no longer used, I drop it. A test should click the camera option and assert three things: EXTRA_OUTPUT is a content URI, its authority is the package name plus ".fileprovider", and the 200 result still reads owner.photoFile.